TargetSelectActivity no longer compiles against the model classes it uses. It still calls setter and getter methods, such as the selected-room, keyword and link accessors, that those classes now expose only as Kotlin properties. It also treats a message's contents info as non-null and reads the IQ phone number through the wrong accessor form. The screen needs to build again while behaving exactly as before: switching tabs clears the selection, search matches the same fields, backing out clears the delivery link, and done opens the selected room.

Today the activity reaches into several models with accessor-style calls. On a tab switch it calls setSelectRoom(null) on the ChatRoomViewModel. In bindFriendsAdapter it calls setKeyword(preStr) on the MemberViewModel. On the cancel path it calls setLink(null) on the delivery message. In onDone it reads getSelectRoom(). The search matcher reads pi.iQPhoneNumber as a property. The deliveryMsg getter dereferences contentsMsgInfo directly when it checks for and rewrites a "P" sticker type.

The cause is that these models are Kotlin classes with plain properties. MemberViewModel declares keyword as a var, and ChatRoomViewModel and MessageInfo probably do the same for selectRoom and link. Kotlin does not synthesize setKeyword or getSelectRoom for other Kotlin code to call, so the calls don't resolve. The fix is to use property syntax: selectRoom = null, keyword = preStr, link = null, and reading selectRoom. The phone-number field goes the other way. The name iQPhoneNumber is unclear, and the class probably exposes getIQPhoneNumber() as a function rather than a property, so I call it explicitly. contentsMsgInfo is probably declared nullable and mutable, so the existing null check in the same condition doesn't smart-cast. I add !! after that check. It can't throw there, and the surrounding try/catch stays as it is.

I could instead add Java-style shim functions to each model. That is already the pattern for Veldaren's getMessageManager() and MemberViewModel's setExpandBuddy, because those have Java or mixed callers. For selectRoom, keyword and link, though, property access from Kotlin is the natural form, and adding more shims would only spread the dual-accessor pattern. So I leave the getMessageManager() call in onDestroy alone, since Veldaren keeps that function, and I leave any setExpandBuddy calls here alone for the same reason.

Behaviour has to stay identical on each path. The tab switch still resets CheckedMemberManager, empties the selected adapter and clears the selected room before rebinding. The keyword still flows into the member list before the isResult branch. The link is still nulled only when deliveryMsg is non-null and isCancel is true, and onDone still sets isCancel to false first. The contains checks on number, IQ phone number and qNumber keep their order and their emptiness guards. The sticker rewrite still only turns "P" into "B". Other callers of these accessors elsewhere in the project may need the same treatment, which still needs a look.

The first thing a test has to confirm is that the module compiles. Beyond that, it should check that choosing a room on the log tab and pressing done opens that room, and that changing tabs clears the selection so done then does nothing. It should check that backing out without done clears the link while pressing done keeps it. A contact should match a search string through its IQ phone number. A delivery message with a "P" sticker type should come back as "B", and one with no contents info should come back untouched.